The holder class for the more-games dialog's label references has an opaque name, ViewsC0. Readers of MoreGamesDialog can't tell what it is or where it belongs without opening it. It should get a descriptive name that ties it to that dialog, with behaviour unchanged.

Today MoreGamesDialog keeps a final field, linkViews, of type ViewsC0. initUI copies that field into a local and fills its Label fields, such as bfLabel, blwLabel and bsfLabel, from findActor lookups on names like labelBF. The class's own doc comment already says it holds the more-games dialog's links. Only its name is unclear, which makes the dependency hard to read. A rename is enough. Making it a nested class inside the dialog would be a bigger structural change than the naming problem calls for.

I'll rename the class to MoreGamesViews and move its file to match, staying in app.rank.view. In the dialog I'll update the import, the field's declared type and initializer, and the local variable in initUI. Field names and the actor lookup strings stay the same. Any other references to ViewsC0 elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that initUI still populates the labels.